The Google app-open adapter's full-screen callbacks cannot be understood or built on their own. Their debug logging borrows a message class from the AppLovin MAX mediation package and picks messages by bare numbers, so the log text cannot be read from this code. The show-failure error is also built with unexplained extra arguments. The callbacks should log plain messages naming the SDK event, drop any dependency on another network's adapter, and use the current core API for missing-listener warnings, show errors and impression data. They should still forward every event to the show listener exactly as they do today.

Today every callback in AppOpenFullScreenCallback except the show-failure one logs through `adapter.reporter.debug(new MaxLogMessages(n))`, with n being 3, 13, 14 or 12. MaxLogMessages lives in the AppLovin MAX mediation module, so this callback depends on a sibling network's internals only to produce log strings. Which text each number selects is unclear from this code. The show-failure path builds `AdapterShowError.ShowFailed` from the SDK error code followed by `null, 2, null`, and that trailing 2 has no readable meaning. When no show listener is attached, each callback except onAdImpression falls back to `AdEventHelper.logMissingListener` with the event name.

I plan to pass the reporter a small lambda that returns the callback's own name, for example "onAdClicked" or "onAdImpression". The reporter already accepts a supplier, so the string is still produced only when debug logging is on. I considered giving this adapter its own numbered message class in the style of MaxLogMessages, but that keeps the indirection that makes these logs hard to follow, so I won't. The control flow stays exactly as it is. If the show listener is non-null it gets onClicked, onDismissed, onShowed or onFailedToShow and the method returns. Otherwise a warning is logged with the same event name as before, now through `AdEventHelper.logWarning`. The show error becomes `ShowFailed(cause.getCode(), null)`. The impression notification reads `adapter.request.impressionData` in place of `impressionTracking`.

This only works if the surrounding code moves with it. AdEventHelper needs a `logWarning` with the same (reporter, event name) shape. ShowFailed needs a two-argument constructor. The request model has to expose `impressionData`. GoogleAppOpenAdapter gets the same cleanup: readable debug lambdas, a plain CoroutineScope for `loadJob` cancelled in onDestroy, an inline load callback in onLoad, and a paid-event lambda that also passes `request.impressionData`. AppOpenLoadCallback branches on `request.bidding` and builds `AdapterLoadError.RequestFailed` with the shorter argument list too. Any other code that still uses the old field names or the MAX message class probably needs a look as well.

Tests should cover each callback in both states. With a mock show listener, the matching method should be called and no warning logged. With no listener, a warning carrying the right event name should be logged. On show failure, the ShowFailed passed on should carry the SDK error's code. On impression, the request's impressionData should be handed to the helper. A build check that this adapter no longer imports anything from the AppLovin package would guard against the dependency coming back.